Many helper methods across the codebase are named valueOf, values, invoke or invokeSuspend, whatever they actually do. In RewardsClient, the survey details parser and the answer serializer are both called valueOf, so the code reads as if they do the same thing. Give these helpers names that say what they do, so callers are easier to read and maintain. Behaviour must not change.

RewardsClient calls SurveyDetailsParser.valueOf to turn the "details" JSON object into a SurveyDetails. It also calls SurveyAnswerSerializer.valueOf in two places, both inside retry blocks, to build a JSONArray from the answer list before it goes into args[9]. The name valueOf says nothing about direction: one call goes from JSON to a model and the other from a model to JSON. The same pattern runs through the project, including ComponentProcessor, BroadcastHandler, AppContextModule, AnalyticsEvent and Component.

I am doing this as a pure rename. The parser becomes parse, which fits UserInformationParser.parse and SavedCardParser.parse. The serializer becomes serialize. Wrapping the old names or adding overloads would keep the confusing names in place, so I do not do that.

The bodies stay identical. parse still returns null for a null object, and serialize still throws JSONException. Every call site has to move together, and since both sites in this file run on each retry attempt, both must change. Compiling the project should catch any caller I miss. Existing tests on parsing and answer submission should pass without any change.